When a travel is started or restarted, leftover state from earlier choices can leak in. If nothing is selected, the go-condition and intent values keep their old contents. Also, the video check inside `re()` relies on a flag that may be out of date. These values should show the current selections and whether a video is actually present right now.

In the selection handling, `goCondition` gets a value only when the built string `st` is non-empty. It takes the trimmed `st1`. When the user clears every option, the branch is skipped, so `goCondition` keeps whatever the previous selection left behind. The intent handling has the same shape: `intent` is set from `st1` only inside the populated branch, so an empty selection leaves a stale value. I'll add else branches that reset them. `goCondition` becomes an empty string. `intent` becomes "0", which probably is the "none" code the rest of the flow expects; that still needs a look where intent is consumed.

`re()` branches on `hasVideo`, but the flag is only as fresh as its last assignment. I'll recompute it with `checkHasVideo()` at the start of `re()` rather than hunting down every place video can be added or removed. Tests should cover two cases. First, selecting then deselecting all options resets both values. Second, `re()` follows the current video state.